The code style in this class, and in several helper classes beside it, is inconsistent. Many doc comments are packed onto a single line. Some switch cases put the assignment and the `break` on one line. At least one statement declares several variables at once. This makes the files harder to scan and to diff, and it sets them apart from the rest of the codebase. I want these files brought into the usual layout: block doc comments spread over several lines, one statement per line in switch cases, and one variable per declaration. Behaviour and the wording of every comment must stay exactly as they are.

AppUtils works today, but its layout is uneven. Most of its public helpers carry a one-line Javadoc, such as the ones on getScreenRatio, getNavigationMode, logEvent, getConnectionType and downloadFile. The constructor's switch crams three cases onto single lines, each with the contract assignment and its break together. formatTime declares h, m and s in one comma-separated statement. None of this is wrong, but it differs from the expanded form used elsewhere and probably from what the project's formatter produces. Any later edit near these spots would therefore carry formatting noise along with it. The same one-line comment style appears on DownloadTask, c_2, d_2, Text, TextNormalizer, TextFormatter, viewutil.ViewUtils, ImageClickListener and GalleryDetailFragmentAdapter4, so I am treating this as one sweep and not a single-file tidy-up.

This is purely a layout change, so I keep every comment's sentence word for word and only move it into the opening-slash-star-star, leading-asterisk, closing-star-slash shape. That matters most where a comment carries a fact callers rely on. Examples are the note that getScreenRatio's result is compared with 193, the "MSS" and "HHMMSS" format names on formatTime, the "wifi", "mobile" or "none" values of getConnectionType, and the password rule of 8 to 20 characters on isValidInput. Rewording any of those in passing would turn a style change into a documentation change, and I want neither.

For the constructor I split cases 0, 1 and 3 so the label, the assignment and the break each sit on their own line. The risk in touching a switch is losing a break and creating fall-through. I make sure each of those three cases still ends in break, so kinds 0, 1 and 3 still get PickMultipleVisualMedia, PickVisualMedia and RequestPermission. The default case still gets StartActivityForResult. The default line has no break and ends the switch, and I leave it as it is.

In formatTime I turn the combined declaration into three separate long declarations with the same expressions. These are seconds divided by 3600, seconds modulo 3600 divided by 60, and seconds modulo 60. The variables do not depend on one another, so their order does not change the results. The two String.format calls with Locale.ROOT stay untouched.

I considered a wider reformat of the whole project through the IDE. That would also rewrap long lines such as the one in getScreenRatio and reorder other things, and that would blur review. Keeping to doc comments, the switch and the multi-declaration keeps the change easy to verify by eye. Further files get the same comment treatment, and I still need to look over them for any one-line comment I miss.

A test should fix the behaviour that must not move. formatTime with "HHMMSS" should give zero-padded hours, minutes and seconds. With any other format it should give total minutes and padded seconds, for example 3725 seconds becoming 01:02:05 and 62:05. The AppUtils constructor should pick the expected contract for kinds 0, 1, 3 and an unlisted kind. Beyond that, a clean compile and an unchanged test run are the real check, since nothing here should alter output.